Finding an index in a list goes through our own helper object instead of the Kotlin standard library. Callers also reach it under several method names (indexOf, indexOfFirst, indexOfMatch, findIndex), some through CommonUtils. I want those call sites to use the standard list index lookup, with the same -1 result on a miss, so the extra indirection disappears.

In the chapter download worker, the start and end of the download range come from ListUtils.indexOf with a predicate matching startChapterId and endChapterId. A negative result falls back to 0 for the first index and to chapters.size - 1 for the last. The stdlib indexOfFirst on the chapters list returns -1 on a miss in the same way, so the takeIf fallbacks keep working as they are. Other call sites follow the same pattern: a lambda or a predicate object passed to a static helper. Each becomes a call on the list itself, and the import goes.

This is broader than one file. CommonUtils.indexOfFirst and findIndex simply delegate to ListUtils, so I am deleting them and updating their doc comment. Files that import ListUtils under an alias also need care. I still need to check whether anything else uses ListUtils before it can go. A test should pin down both fallbacks: when the start or end chapter ID is missing, the range is the first chapter to the last.